In the notification receiver's local variable naming, the `NotificationManager` local is called `mNotificationManager`, a member-field prefix, even though it is just a method local. This misleads readers. It should get a plain local name so the code follows the usual naming conventions.

In the receive path of `LocalNotification`, I fetch the `NotificationManager` from the context. I store it in a local named `mNotificationManager`. I then use it twice: once to `cancelAll()`, which clears the app's existing notifications so only the newest reminder shows, and once to `notify(requestCode, notify)`. The `m` prefix conventionally marks an instance field. Here it suggests state that outlives the call, which is wrong, because the reference is obtained fresh inside the try block every time.

I rename it to `notificationManager` and update both uses. I could instead promote it to a real field to match the name. That would cache a system service across broadcasts for no benefit, and a receiver instance is short-lived anyway. So a pure rename is the right scope. Behaviour does not change: the same cancel-then-notify sequence, the same flags, the same request code. Nothing outside this method refers to the local, so no other code needs touching. The only real check is that it still compiles and a reminder still appears alone.